Right now the declaration's navigation tree offers only two sheets: the taxpayer's identification and, for estates, Espólio. Every other section of the return is missing from the tree: dependents, income, payments, assets, debts, capital gains, the summaries and so on. Users cannot reach them, so the tree should list all of them in the usual order. There is a second problem. When a user opens a detail screen from a sheet, such as an item form, clicking that same sheet again in the tree does nothing. Clicking it should bring the sheet back.

Today FICHAS holds only two entries, "Identificação do Contribuinte" and "Espólio". Each Ficha pairs a title with a panel class and a string of declaration-type letters: "AES" for the first and "E" for the second. The tree's selection listener takes the Ficha from the selected node, gets its panel through getPainel, and passes it to TratadorDeclaracao.exibirPainel. The private selecionar method only calls setSelectionPath on a node. So the tree can show one real sheet for most declarations, and the rest of the return is unreachable.

Filling in the list is mostly a matter of putting the entries in form order between Identificação and Espólio. Collection sheets such as Dependentes, Alimentandos, the two PJ income sheets, Pagamentos, Bens e Direitos and Dívidas come from the new generic PainelFichaColecao subclasses. Single-object sheets like Imposto Pago/Retido and Saída Definitiva come from the PainelFormularioItem subclasses. The remaining sheets reuse the existing dedicated panels: rendimentos isentos, tributação exclusiva, renda variável, atividade rural, the three ganhos de capital lists, moeda estrangeira, ECA, and the three resumo panels. PainelInformes also gets an entry for the pre-filled informes. Nearly all entries get "AES". Saída Definitiva only makes sense in an exit declaration, so it gets "S", just as Espólio has "E". I still need to confirm that every one of these panels has a no-argument constructor that getPainel can instantiate against the open declaration.

The second problem comes from the collection sheets. Include and edit now call exibirPainel with a new PainelFormularioItem, so the central area shows a detail screen while the tree still has the sheet's node selected. Clicking that node again does not change the selection, so the TreeSelectionListener never fires and the user cannot get back through the tree. The same thing happens when selecionar is given the node that is already selected, since setSelectionPath to the same path fires nothing.

I see two fixes. One is to clear the selection before each navigation. That causes flicker and spurious events, and it throws away the highlight. The better fix is to detect a click on the already-selected path and re-show the sheet explicitly. I'll add a mostrarEscolhida helper that takes the last selected node and, if it holds a Ficha, gets its cached panel through getPainel. It calls exibirPainel only when TratadorDeclaracao.getPainelAtual() is not already that panel, so a repeated click on a sheet already showing does not rebuild or reset it. That needs getPainelAtual on TratadorDeclaracao, which I should verify exists or add.

A MouseAdapter on the tree uses getPathForLocation and compares the result with getSelectionPath. Clicks on empty space give null and are ignored. For a click that changes the selection, I'm relying on the selection listener running before mouseClicked. By that time the path equals the selection, so mostrarEscolhida runs too. The getPainelAtual guard turns that into a no-op, which is the main reason for the guard. selecionar branches the same way: if the node is already selected it calls mostrarEscolhida, otherwise it sets the selection path.

Tests should cover several things. An "A" declaration must not list Saída Definitiva or Espólio, and an "S" declaration must list Saída Definitiva. Opening an item form from Dependentes and then clicking Dependentes, or calling selecionar on its node, must bring the same cached list panel back. Clicking the sheet that is currently displayed must not call exibirPainel again.